When OK is pressed on an allocation that the database refuses, the error escapes out of the button handler: no message appears, and the screen is left half-updated. Even after a successful OK, starting another allocation on the same customer can go wrong. Users need a clear message on failure, the saved state shown, and every later allocation to start clean.

Right now btnOKActionPerformed calls handleProcessAllocation directly. A JDataRuntimeException from the save goes straight out of the Swing handler, so the ledger reload after it never runs. The existing test even pins this down by asserting the throw. A second problem is that thisProcessAllocation is created in the account-tab setup only when it is null, and it is then kept across allocations unless mnuEditAlloc replaces it with a new one. After OK, the next allocation reuses an object that still holds the previous run's state, so a follow-up allocation on the same ledger goes wrong.

I plan to catch JDataRuntimeException in the OK handler. It will show the message and its cause in a dialog, reload myCustomer with Customer.findbyLocationCust so any in-memory balance changes from the failed attempt are dropped, and clear the allocation panel. In both the success and failure cases I then set thisProcessAllocation to null, so the existing null check builds a fresh one next time, and I update the comment there to match. The editing path in ProcessAllocation probably also needs to credit deleted allocatees back to the customer's unallocated total. Tests should cover dismissing the dialog and leaving the outstanding amounts unchanged. They should also cover a second allocation after a success and after a refusal, checking the outstanding amounts and cust.unallocated.